On the shelf-ordering screen, a refresh (pull-to-refresh, retry, or after a successful commit) can start a new page-1 load while an earlier list request is still pending. The earlier reply can then arrive late and be applied on top of the fresh one, leaving the list wrong or duplicated. A refresh should discard any list load still in flight.

At present orderOfShelf() builds a flow that awaits the request, hands the reply to succOrderOfShelf in onEach, sends any failure to erroOrderOfShelf through catch, and launches it in lifecycleScope. That scope cancels it only when the activity is destroyed. refreshData() resets mPageNum to 1, sets isRefresh, and calls orderOfShelf() again without touching whatever is already running. So a slow earlier request, say a load-more for a later page, can finish after the refresh has reset state. Its reply then gets treated as part of the refreshed list.

I'll keep the Job that launchIn returns in a field and cancel it at the top of refreshData() before starting page 1. That is simpler than tagging each reply with a request id and checking it in succOrderOfShelf. Cancellation should surface as a CancellationException, and I should check that catch does not pass it to erroOrderOfShelf as an error. It is also worth checking whether the awaited Deferred itself is cancelled or just abandoned. Load-more calls are left alone here. A test should start a slow page-2 load, trigger a refresh, and confirm that only the page-1 data lands and no error state is shown.